The track menu dialog's callback has a generic shape: an `ActionCallback` interface with `onConfirm()`, set through `setCallback`, plus a `setLookForInfo` setter. Callers cannot tell from these names that confirming starts a trace request. Rename this API so it matches the listener convention used by the app's other dialogs and says what confirming does. Behaviour stays the same.

Today `TrackMenuDialog` keeps a weak reference to an `ActionCallback`. When the OK button is clicked, it calls `onConfirm()` on that callback if it is still alive, then dismisses. The looked-up target is stored through `setLookForInfo`. The name `onConfirm` says nothing about the trace that confirming triggers. The other dialogs being added alongside, such as `MapTypeDialog` and `ContactPickerDialog`, expose a nested listener interface set through `setListener`. I'll rename the interface to `Listener`, its method to `onTraceRequested()`, the setter to `setListener`, and `setLookForInfo` to `setTraceInfo`. I'll keep the field names and the weak-reference handling.

This is a pure rename, so the click path stays the same: the null and cleared-reference check still guards the call, and the dialog still dismisses whether or not a listener exists. I still need to check every caller. They probably implement `ActionCallback` or call `setCallback`/`setLookForInfo`, and each one has to move to the new names. A test should check that clicking OK calls `onTraceRequested` exactly once when a listener is set, and that it dismisses without failing when the listener is missing or already collected.